The enum that `getAdInstance()` returns is called `AdType2`. That name does not say what it holds: the class or format of an ad, such as native, native banner, interstitial VAST or rewarded JSON. Give the type a descriptive name and use it consistently wherever ad instances are exposed, so that mediation adapters are easier to read and maintain.

Today `AdInstanceProvider.getAdInstance()` returns an `AdType2`. Every wrapper implements it: Vungle, Moloco, BidMachine, Fyber, Facebook, InMobi, GAM, Chartboost, AppLovin, MyTarget and the Nimbus in-app bidding adapter. Some return constants such as `NATIVE_AD` or `REWARDED_AD_VAST`. Others pass through a value from an extractor or from a constructor argument, as `InAppBiddingAdapter` does with `adNativeFormatClass`, which `NimbusBannerHandler` fills with the native banner value. The trailing "2" says nothing about the meaning. The parameter names across callers (`adNativeFormatClass`, `jsonType`, `adCategory`) already point to a concept like "ad format class", so I'm renaming the type to `AdFormatClass` rather than adding a parallel type or a type alias.

This is a pure rename, and behaviour must not change. Every constant keeps its name and meaning. The VAST-dependent choice in `NativeAdWrapper` and `GamNativeAd` stays as it is.

Beyond the interface and its implementers, I still need to update several things:
- constructor parameters and fields that hold the type, as in `ChartboostAd`, `AppLovinAdWrapper` and `InAppBiddingAdapter`;
- fully qualified references such as `p.haeg.mediation.AdFormatClass` in BidMachine;
- the interface's Javadoc;
- whatever code creates these values, which probably lives in other files.

A compiling build covers most of this. Existing tests that check `getAdInstance()` return values should pass unchanged apart from the type name.